Several classes each carry their own hand-written loop to find an element's direct children by local name and namespace, such as the XAdES helpers, the trusted-list reader, the eDoc document and the qualifying properties. The copies differ slightly, for example in how they handle a null parent. One shared lookup with consistent behaviour would remove that drift.

In XadesXml, children walks childElements(parent) and keeps the elements whose namespace and local name match. child then takes the first of that list or returns null. TrustedList has nearly the same loop but guards against a null parent. QualifyingProperties returns the first match directly. EdocDocument ignores the namespace entirely. I want to move the loop once into XmlDocument as getChildElementsNS, with getFirstChildElementNS on top of it. It goes there because XmlDocument already offers getFirstElementNS with a "*" wildcard. The new helpers follow that convention, so EdocDocument's any-namespace case fits as "*".

Argument order is a trap. The XadesXml and TrustedList wrappers take namespace before localName, but the shared methods take localName first, so every call site must swap them carefully. Behaviour can shift in a few ways. A null parent now yields an empty list or null. A namespace of "*" now matches anything, and I should check that no XAdES caller passes it literally. childElements probably still serves other code in XadesXml, such as removeChildren, so it stays. Tests should pin down document order, namespace filtering, the first-match result, the null parent and the wildcard.